Our list adapters, including the one in MapsActivity's POI list, cast every view they get from the holder, such as (TextView) holder.getView(R.id.tv_name). The casts are noise repeated across several activities. We want them gone so the adapter code reads cleanly and stays type-checked.

In the POI list adapter, each recycled row gets its ViewHolder from convertView's tag. It then fetches tv_name, tv_address and iv_address through holder.getView with an explicit cast to TextView or ImageView. The same pattern appears in SearchAddressActivity, ShopOrderDetialActivity, DeliveryOrderDetialActivity and HelpActivity. The casts are only needed because getView probably returns a plain View. If its return type is inferred from the assignment target, the casts become redundant and I can drop them everywhere at once.

I need to check that ViewHolder.getView really infers its type, probably declared as something like <T extends View> T. If it does not, removing the casts will not compile. With inference, a wrong type is no longer caught at the cast. It only fails as a ClassCastException at the assignment when the layout id points to a different widget type, just as the old cast would. Behaviour does not change: the visibility toggle for position 0 and the text setting stay as they are. A build of all the touched activities, plus a quick look at each list rendering, is enough to confirm this.